The information sheet opened from the menstrual screen does not survive the screen being recreated, after a rotation or when the app is restored from the background. The system cannot rebuild the sheet, so it is lost or fails to come back. Once rebuilt, it should show the same layout, image, title and height that the caller set before showing it. Users who rotate the phone or come back to the app with the sheet open should find it as they left it, with its title still in place.

Right now UnderstandBottomSheetFragment has a single constructor that takes the layout resource id and stores it in a final field, layoutResId, which getContentLayoutId returns. The image id, the title (text or resource id), the tips and the height all live only in instance fields that the caller fills through setters before showing the sheet. Height defaults to seven eighths of the screen height, worked out when the object is constructed.

The problem is recreation. After a configuration change or a process restore, the fragment manager rebuilds fragments through a public no-argument constructor and hands back only the arguments Bundle and saved state. This class has no such constructor, so the system cannot instantiate it. Even with one, every value would be lost, because it all lives in fields. The layout id is the worst case: without it getContentLayoutId has nothing to inflate.

The standard fix is to move the values the sheet needs into the arguments Bundle. I'll add a public empty constructor for the system and document why it exists. The existing int constructor will build a Bundle holding the layout id and call setArguments, and getContentLayoutId will read from requireArguments. The setters for the heart image, the title resource id and the height will update their field and also write into the same Bundle. Then onCreate reads the values back, using the current field values as defaults, so a sheet that was never configured keeps its defaults, including the computed height. Writing into the existing Bundle, rather than replacing it with setArguments again, matters because setters may run on an instance that is already attached. I considered overriding onSaveInstanceState instead, but arguments are the usual home for construction-time configuration, and they also cover the first creation, when the setters run before the sheet is ever shown.

The title has two forms. setTitleText(int) stores the id in the arguments. setTitleText(CharSequence) clears the field id, and it also has to remove the stored key. Otherwise an earlier resource id would come back after recreation and override the text the caller chose later. Only the image, the title's resource id and the height go into the arguments for now, along with the layout. I'll say so in the class comment so the scope is clear to the next reader. Callers use the int constructor, so requireArguments always finds a Bundle when a setter is called.

A Robolectric test should pin down the visible behaviour. Build MenstrualMainActivity, click rel_understand to open the sheet, let the transaction run, recreate the activity, then find the fragment by its "understand" tag. Its dialog's tv_title_understand should still show menstrual_understand_title. BaseBottomSheetFragment keeps a static lastShowTime, probably a guard against repeated taps, so the test resets it by reflection first so earlier tests cannot block the show.